In ProvincesAdapter, the field that decides whether the list shows a province's cities or the provinces themselves is named `size`. That reads like a count, but it is really a mode switch. It should be renamed so anyone reading or changing the adapter can tell what it controls.

The constructor of ProvincesAdapter takes a list of province objects. When that list has exactly one entry, it swaps in that province's getCity() list and sets the field `size` to 1. Otherwise it keeps the provinces and leaves `size` at 0. getView then checks `size==1` to decide whether to cast each item to City and fill the name and id views from it. So `size` never holds a size. It is a flag meaning "the items are cities". The name invites misuse, such as someone comparing it to the list length or incrementing it.

I'm renaming it to `showCities` and keeping the int type and the 0/1 values. That keeps the change a pure rename with no effect on behaviour; turning it into a boolean would be cleaner but is a separate change. Both uses, the assignment in the constructor and the check in getView, need to change. Since the field is package-private, I still need to check whether anything else in the package reads `size` directly. Behaviour is unchanged: a single province shows its cities, and several provinces show as provinces.